Node property writes in emitted UI nodes all go through a static NodeUpdater.set helper that takes the composer as an argument, which reads awkwardly and repeats the same pattern everywhere. Property writes should read as a direct call on the composer, consistently across every call site in the codebase.

Right now each node emission calls NodeUpdater.set with the composer, a value and a setter from UiNode.Setters: SET_MEASURE_POLICY, SET_LOCALS and SET_MODIFIER. Other files use the same pattern under different setter holders. The key hash work goes through NodeUpdater.setCompositeKeyHash and syncCompositeKeyHash. The wanted form is composer.apply(value, setter), which is how the composer itself exposes node updates. The static wrapper probably only forwards to it, so calling apply directly drops a layer of indirection. I keep the key hash helpers as they are, because their logic is more than a plain forward.

I keep the order exactly: measure policy, locals, then the key hash calls, then the modifier, all before invokeComposable. The comment already says these are set before the content is composed. Every other call site across the project needs the same rewrite so the style is uniform. Once nothing calls NodeUpdater.set, it can probably be removed, but that still needs a check. A test should confirm that node properties land in the same order and with the same values as before, including on recomposition.